Across the I/O and formatter code, every call that reports a failure to the shared error handler passes a bare literal `2` as the severity. A reader cannot tell what that number means without looking at the handler's definition. If the handler's severity values ever change, these call sites would silently report the wrong level. I want these reports to state their severity by its named meaning, so the intent is readable and stays correct. Runtime behaviour should not change.

In the TIFF-to-JPEG converter, each of the three guard failures does the same four things in order: it logs a message code, traces it, calls `ErrorManager.getInstance().getErrorHandler().processError(2)`, and throws. The codes are QE3010, QE3020 and QE3019, and the exceptions are NullPointerException, IllegalArgumentException and FileNotFoundException. The same literal `2` appears in the content readers, the writers, the DU reader and the formatter's SearchOperatingStandard. Nothing at these sites says that `2` means an error-level report.

The shared `IErrorHandler` interface already exposes a named severity, `IErrorHandler.ERROR`. My plan is to import that interface wherever it is missing and pass the constant instead of the literal. I prefer the handler's own constant over a local constant in each class. Local copies would duplicate the definition and could drift away from the handler's value. I also keep `AbstractLogger.ERROR_LEVEL` for logging as it is today. It belongs to the reporting side, and tying the handler severity to it would couple two separate scales. Before I change anything, I should confirm that `IErrorHandler.ERROR` really equals 2. Otherwise this stops being a pure rename and alters which severity reaches the handler.

Several more files make the same call, so I will search the project for `processError(2)` to catch every site. I will leave the tracer's literal `3` alone, because that is a separate API and not part of this request. A test should check that each converter guard still throws its original exception type and reports exactly once to the handler with `IErrorHandler.ERROR`, using a stub handler installed on the ErrorManager if that is possible.